Several plain integer updates in this activity are wrapped in casts that do nothing: the page counter when swiping between pages, the tutorial step counter when a tutorial target is clicked, and the upper limit of the loop that fills the verse builders. The casts make the arithmetic look as if a narrowing conversion were happening, which misleads readers and clutters code that is already dense. The same cleanup is wanted across the project. The statements should read as what they are, simple int arithmetic, while page navigation, tutorial progression and verse rendering behave exactly as before.

Today the swipe handler moves `_currentpage` forward when the release point is more than 100 past `_touchstartx` and the page is below 604, and backward when it is more than 100 short and the page is above 1. In both branches the new value is written as `(int) (_currentpage+1)` or `(int) (_currentpage-1)`. `_target_click` does the same with `(int) (_tutorialstep+1)` before switching on the step, and the verse loop sets `limit11` to `(int) (_booktxt_query.getRowCount()-1)`. Each cast wraps an expression that is probably already an int, because `_currentpage` and `_tutorialstep` are probably int fields and `getRowCount()` probably returns int. The casts are noise that suggests a conversion where there is none.

I mean to drop the casts and leave the expressions otherwise untouched. I could instead add comments explaining that the casts are harmless, but that keeps the clutter and the misleading signal. Changing the field types or reshaping the increments is out of scope, since the goal is readability with identical behaviour. Before editing I need to confirm that each operand really is an int. If `_currentpage` or `_tutorialstep` were long or double, removing the cast would still compile but would no longer truncate the result to int. That kind of change is silent, not loud, so it deserves a check. The bounds comparisons, the `ProgressDialogShow2` calls, the `_txt_maker` calls and the `switchObjectToInt` call stay exactly as they are.

This is part of a wider sweep. In the same pass I am also removing redundant `(long)` and `(float)` casts and `Character.valueOf` wrappers around `Common.Chr` in other classes, and renaming the `accessibility` field in `smr_codem` to `_accessibility`. That rename means every reference to the field elsewhere needs a look so nothing still points at the old name. There, too, I should confirm that each dropped cast or wrapper still leaves a valid overload or implicit widening, so every call resolves to the method it resolved to before.

A test should pin down behaviour that must not shift. Swiping forward from page 603 reaches 604, and swiping forward again does nothing. Swiping back from page 2 reaches 1, and the next back swipe does nothing. A release within 100 of the start never changes the page. Each tutorial click advances `_tutorialstep` by exactly one, so the switch reaches its cases in order. With 10 rows in `_booktxt_query`, the loop visits positions 0 through 9 and fills each builder once.